The inspection detail sections, such as InspectDetailInfoSection and its siblings, call the sectioned RecyclerView adapter library and Glide through short names like b_2, c_2, d_2 and one-letter methods like a(), b() and k(). These are not the libraries' public API, so the code probably does not build against the declared dependencies, and nobody can tell which override is the header, the footer or an item. The sections should use the libraries' documented classes and methods and keep their current behaviour exactly: the same row counts, layouts, view holders and image loading.

Right now InspectDetailInfoSection extends a type called b_2. Its constructor builds its configuration with c_2.a() followed by a(...), b(...) and c(...), each given a layout resource, and ends with g(). The overrides are named a(), a(View), a(holder, position), b(View), a(holder), c(View) and b(holder). The photo is loaded with d_2.c(context).b(imageUrl).a(placeholder).k().a(view). These names are unclear and do not match what the libraries publish. As long as they stay, the file is tied to types that probably do not exist in the real artifacts, and every reader has to guess what each call means.

I can work out the mapping from the file itself. The first builder call takes the item layout, item_inspect_detail_info. The second takes the header layout, which depends on showTitle. The third takes the spacer footer, and g() finishes the build. So the chain becomes SectionParameters.builder().itemResourceId(...).headerResourceId(...).footerResourceId(...).build(). For the overrides, a() returns the row count, so it is getContentItemsTotal. a(View) builds ItemViewHolder, so it is getItemViewHolder. b(View) picks the title or spacer holder based on showTitle, the same switch the header layout uses, so it is getHeaderViewHolder. c(View) always returns the spacer holder, which matches the footer, so it is getFooterViewHolder. The bind methods follow the same pattern: a(holder, position) becomes onBindItemViewHolder, a(holder) becomes onBindHeaderViewHolder because it casts to InspectDetailTitleHolder when showTitle is true, and b(holder) becomes onBindFooterViewHolder, which still just delegates to super. For Glide I read the chain as with, load, placeholder, centerCrop and into. The k() step is the least obvious. It is probably centerCrop, and I should compare the result against the rounded photo view's expected look.

Another option is to keep the short names and add shim classes that forward to the real API. I am rejecting that. It would keep the unreadable surface and add one more layer to maintain. There is also a specific risk: a(View), b(View) and c(View) share one signature, so a header and footer swap would still compile. With the library's real method names, @Override makes the compiler check that each method overrides the intended one, which is the main safety this change buys.

None of the logic inside the methods changes. The row count is still 0 when partInfo is null, and otherwise 1 plus the subMap size, with the header row at position 0. Position 0 still sets the result icon's visibility from InspectStatus.COMPLETED and still loads the photo. Other positions still rebuild the key list from the LinkedHashMap on every bind. The second constructor, which takes only the configuration object, now takes SectionParameters and still leaves partInfo null and showTitle false.

This cannot be done one file at a time. InspectDetailPartSection, InspectDetailTraceabilitySection and DCheckDetailPartsSection extend the same base type and use the same builder chain, InspectDetailPartSection and DCheckDetailPartsSection also use the Glide chain, and one of them also uses k_2, which maps to RequestBuilder. They all need to move together, or the build stays broken. After that, I still need to check the rest of the project, including anything that constructs SectionedRecyclerViewAdapter sections, for remaining uses of the short names.

A test should fix the behaviour in place. getContentItemsTotal should return 0 without partInfo and 4 for three subMap entries. getHeaderViewHolder should return InspectDetailTitleHolder when showTitle is true and the spacer holder when it is false. getFooterViewHolder should always return the spacer holder. Binding position 0 should apply the placeholder and set the result icon visible only for COMPLETED, while other rows show the key and value for their index.